The company detail screen can crash in two places. The first is tapping the call button once the phone permission is granted but before the company details have loaded. The second is when the claim-lead response parses to nothing or comes back without a ret value. In each case the screen should stay up and show an error toast instead, so users get a message they can act on rather than losing the app.

The permission callback calls callPhoneDialog(mDownCompanyDeatilBean.getMp()) directly. If the detail request hasn't finished, or it failed, mDownCompanyDeatilBean is still null and that call throws. The simplest fix is to check for null at the top of onPermissionGranted, show XToast.error("未知错误，请退出重试！") and return. I'm not disabling the button until the load finishes, because that touches the layout and loading flow for a rare race. The claim handler has the same weakness. JSON.parseObject can probably return null for an empty or odd body, and getRet() can be null, yet both the "ok"/"OK" branch and the "nopermission" branch call getRet().contains(...) with no check.

I'll put null checks on getClueBean and getRet() in front of both conditions. The substring matching stays as it is. The else branch also dereferences getClueBean for getMessage(), so it needs the same guard there. When the bean is null, the code then falls through to the existing "未知错误，请重试" toast. A test should pin down three things. A null bean must not crash the call button. A null or empty response body, and a body with no ret and no message, must both reach the generic error toast. The ok and nopermission responses must behave exactly as before.